The recharge-bind screen still binds its view model through the old `BindingIds` holder. The other user-module screens are moving to the shared `IdConstants` holder, so this screen falls out of step with them. It also calls EasyPermissions and the XPopup builder through short, unreadable method names, and reads the package name through an `mContext` field. The screen should build against the shared constants and call the libraries' named APIs. Its behaviour must stay the same: the camera-permission check, the app-settings shortcut, and both enjoy-count result popups (codes 100 and 101).

Today `ReChargeBindActivity` passes `BindingIds.viewModelId` to `BaseTitleActivity`. The sibling screens now pass `IdConstants.VIEW_MODEL` from `app.common.constants`: `ReChargeScanActivity`, `EnjoyCardActivity` and `MinePageFragment`. I'll switch the import and the constructor argument to match, so every screen in the module uses one binding id.

The remaining edits replace unclear names with readable ones. `hasCameraPermission` calls `EasyPermissions.a(this, CAMERA)`, which becomes `EasyPermissions.hasPermissions`. Both result popups chain `j`, `h`, `g` and `b` on `XPopup.Builder`; the readable equivalents are `popupAnimation`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. `ScaleAlphaFromCenter` plainly belongs to the animation setter, and the custom `ReChangeResultPop` to `asCustom`. Which of `h` and `g` was back-press and which was touch-outside is unclear. Both are passed `true`, so the assignment doesn't change behaviour. I shouldn't infer a fixed letter mapping from other files: `VipCardView` uses `e` and `d` for the same two setters. In the permission-denied dialog's `onConfirm`, I'll build the settings URI from the activity's own `packageName` instead of `mContext.packageName`. The activity is itself a Context, so the value should be identical. Dropping `mContext` here also avoids depending on a base-class field that the base may no longer expose.

I'm deliberately keeping this a rename-only pass. The popup codes stay as they are: 100 on the `bindLiveData` path and 101 on the scan-result path in `onActivityResult`. So do the `enjoyCount > 0` guard, the try/catch around `startActivity`, and the event posted after it. I'm not folding the two duplicated builder chains into a helper. That would be a separate change, and the codes differ between the two paths.

Elsewhere, `ServiceChatLauncher` is already imported here, and the scan activity is undergoing the same cleanup. I'll still need to check that `IdConstants.VIEW_MODEL` resolves to the same binding variable as the old id, so the layout still receives the model. A test should cover four things:
- `hasCameraPermission` returns false, then true, as CAMERA is denied and then granted.
- Both popups appear with codes 100 and 101 when `enjoyCount` is positive, and don't appear when it is zero.
- Both popups close on back press and on an outside tap.
- The settings intent carries a `package:` URI for the app.